The home page status-pill test waits only for the pill's state number before tapping it. That number can reach the expected value while the underlying status data is still stale. The second step needs the robot to be playing track 1203, and the third needs the robot to be offline. If the number arrives before the data, the tap can go to the wrong screen or carry the wrong play data. The result is an intermittent failure that has nothing to do with a real regression. The test should wait until both the state and the data behind it match what each step expects.

Right now the test uses a helper, waitForState, which polls AppRun.waitFor until HomePageStateManager's current HomePageState is non-null and its getState() equals the expected number. That happens three times: state 2 for the new "joined" message, state 1 after playOnRobot(robot, 1203) and a poll, and state 0 after setRobotOnline(robot, false) and a poll. After each wait the test taps the pill. It then checks the intent's target and extras: the EXTRA_PLAY_DATA parcel for the play page, and EXTRA_INIT_FLAG of 2 for the Wi-Fi setup.

The weakness is that the state number alone does not show which data produced it. The pill could already read 1 while the current StateListData is not yet playing, or is playing some other content. In that case the play intent could carry the wrong content. The same applies to the offline step: the state can read 0 while the StateListData still reports the robot online. This probably depends on the order in which the manager updates its fields. Either way, a test that passes on the number and then reads the data is racing.

So each wait should state the full condition it depends on. The second step's wait should require state() == 1, getCurrentStateListData().isPlaying(), and a playinfo content id of 1203, read through getPlayinfo().getExtras().getContent().getId(). The offline wait should require state() == 0 and !isOnline(). The message step only needs state 2, since nothing there depends on the data. I considered giving waitForState extra parameters, but each step checks different things, so an inline Callable per step reads more plainly. waitForState then gives way to a small state() accessor that returns -1 when no HomePageState exists yet. That keeps the null case from throwing inside the callable. I also need to import StateListData.

One edge case: inside the playing condition, getPlayinfo() or its nested getters might be null at first. Because the isPlaying() check comes first and short-circuits, this is probably fine, but it still needs a look. The test itself should pin the intended behaviour. When the pill reads playing, tapping it opens PlayPageActivity with the data for track 1203. When it reads offline, tapping it opens ConfigWifiFirstActivity with the init flag set to 2. The other tests touching the home grid are moving to a shared HomeRun.grid helper in the same spirit, waiting for the real precondition, so this fits that direction.